The Piano activity, along with the splash-screen bitmap scaling and the TracksTools save code, is cluttered with noise that IDE inspections keep flagging. There are redundant casts to float, double and RecordItem, locals that are initialized and then immediately overwritten, Handler variables used exactly once, and a fully qualified class name where the simple name already resolves. None of this changes behaviour, but it hides the real logic and buries useful warnings under trivial ones. I want these spots tidied so the warnings go away, while scrolling, layout sizing, playback and saving behave exactly as they do now.

The play loop in Piano computes how long to wait before scrolling to the next note. It declares nDiff as 0, creates a Handler, assigns the real time difference to nDiff, and only afterwards uses the Handler to post changePianoPos. The start-of-playback branch does the same with a Handler that is posted to once. In the touch handler, nTagId starts at -1 and is immediately replaced by the tag value. The delayed reset loop declares i outside the for and then assigns 0 to it again. The save dialog gives message an empty string even though every branch assigns it. All of these are dead initializations or single-use temporaries. I'll initialize each variable where its value is known and call new Handler().postDelayed inline. The Handler is still constructed on the same thread, now just before the post, so timing doesn't change.

The layout code casts screenHeight and screenWidth to float before multiplying by a float literal, and casts int divisors to float. Those casts are redundant only when the other operand already forces float arithmetic, so I have to check each expression. For bottomBoxWidth, dividing by (float)(5 + 1) still makes the division floating point, so the cast on screenHeight can go. For bottomBoxWidth2 and the banner width, the expression starts with screenHeight times a float literal, which already produces a float, so dividing by a bare int stays float division. For params3.width, screenWidth * 0.45f is float. In every case the result is bit-for-bit the same as before.

The double-precision ratios in the mini-piano code, nScalar and wScalar, both already multiply by 1.0 before dividing, so the int numerator becomes a double before the division. That makes the (double) casts on bitmapWidth and nWidth pointless. The (int) casts on getWidth() and getHeight() also do nothing, because those methods already return int. One edge case is still there after the cleanup: if nWidth were 0 the division yields infinity, just as it does now. I'm not touching that, since the aim here is no change in behaviour.

The fallback in the catch block starts com.weldevo.churchorgan.SplashActivity by its full name. The shorter SplashActivity refers to the same class only if it resolves to that one. I need to make sure Piano either lives in that package or imports it, and that no other SplashActivity would shadow it. Otherwise the app would no longer compile, or would quietly point at the wrong class.

Other files get the same treatment. In SplashActivity's bitmap scaling, one (double) operand is enough to keep both divisions in double arithmetic, so the cast on scaledHeight goes. Once ratio is a double, the cast on getWidth() goes as well. In TracksTools, v.elementAt(i) already comes back typed as RecordItem, so the ((RecordItem) ...) casts around time and duration are redundant. The (int) casts have to stay, because writer.write takes an int and the stored value wraps exactly as the existing comment describes. I'm removing only the element cast.

There is no new behaviour to test, so what matters is proving things are equivalent. A unit test should check that the layout size formulas give the same float and int results as before for a few screen sizes, including odd heights where int division would differ. It should also confirm that the scroll delay mapping still yields 100 for gaps over 1000. For TracksTools, a save-then-load round trip should produce byte-identical files. Beyond that, a manual run through playback, recording, mini-piano dragging and saving on a device should look unchanged.